UserPrefs and related settings classes still expose Java-style getter/setter pairs such as setBaseUrl1, setFirebaseToken, getPin and isEmulator(). Callers like the messaging service should read and write these values as ordinary Kotlin properties, so the code reads more naturally and stays consistent across the app.

MessagingService writes base URLs and the Firebase token through explicit setter calls: setBaseUrl1 and setBaseUrl2 run only when the incoming value is neither null nor empty, and setFirebaseToken runs in onNewToken. UserPrefs is being reshaped to expose these as Kotlin properties, probably with custom setters that persist to storage, so the old setter methods go away. Here I only switch to property assignment. The guards that skip null or empty URLs, the independent handling of url1 and url2, and the topic subscription all stay as they are.

Other callers have to move in the same step. StartActivity reads firebaseToken, pin, accessToken, refreshToken, configKey and secondaryKey, and it reads isEmulator on NetworkSettings. It also now attaches the LiveData observer inside runOnUiThread, because observers can only be added on the main thread. Any other users of the old accessors still need to be checked. A test should confirm that assigning baseUrl1 or firebaseToken persists the value and reads it back, and that an empty URL in a message leaves the stored URL unchanged.